The definition helpers currently register each new instance factory on an unclear `Scope2` type. That type is not part of Koin's public API. Registration should go through a Koin `Module` instead, so that factories and singles end up indexed the way Koin's own definitions are, and the helpers stay in step with the library.

Today `createInstanceDefinition` wraps a `BeanDefinition` in `a_2`, a class whose purpose is unclear. It then calls `declareDefinition` on a `Scope2` before returning it. The Java helper `registerSingle` does the same with a `SingleInstanceFactory`. The names `Scope2` and `a_2` tell a reader nothing. The registration also goes outside Koin's own module indexing, which is the actual need.

I'll build a `FactoryInstanceFactory` directly, take a `Module`, and call `module.indexPrimaryType` on the factory. Using `apply` keeps the return value as the same factory, so callers can still hold a reference to it. `indexPrimaryType` is probably marked internal in Koin, so I need `@OptIn(KoinInternalApi::class)` on the Kotlin function. `registerSingle` in `DefinitionUtils` takes the same `Module` parameter, so both paths stay consistent. I still need to check every caller that currently passes a `Scope2` and switch it to the module. A test should confirm that after the call, the module's index resolves the definition's primary type to the returned factory instance.